The real-time sensor request handler misreads POST bodies. A body with only one parameter, such as a single name=value pair with no '&', yields no parameters. Values that contain URL-encoded '&' or '=' characters are also split apart or rejected as invalid. Every name=value pair in the body should be picked up, and encoded characters inside names or values should be kept intact.

Right now populateRequestParameters URL-decodes the whole body with the default charset before it splits anything. An encoded %26 or %3D in a value therefore turns into a real '&' or '=' before splitting. The '&' then cuts the pair in two, and the extra '=' makes split("=") in addParameters return more than two pieces, so the pair is logged as invalid. There is a second problem: the leading segment, postDataStr (which I take to be the part before the first '&'), is only added inside the content.contains("&") branch. A body made of a single pair never gets added at all.

I'll stop decoding the raw body. Instead, addParameters will decode the name and the value separately, after the split, so delimiters are found in the encoded text. I'll also move the postDataStr addition out of the branch and guard it with an isEmpty check, so an empty body adds nothing. The decode call can throw UnsupportedEncodingException, so I catch it there and log it the same way as an invalid parameter. Tests should cover a single-pair body, several pairs, values with %26 and %3D, '+' decoding to a space, and an empty body. A pair with no '=' still takes the error path.